The local store screen crashes when a store lookup fails and the server response carries no error object. Instead of crashing, it should fall through to the normal non-2106 handling. A GPS timeout (error code 2106) should still show the message and send the user to pick a location.

In LocalStoreFragment there are two response callbacks that take baseResponse.error and read error.code to check for 2106, the GPS timeout. Neither checks whether error is null first. When a failed response arrives without an error body, the check throws a NullPointerException before the else branch can run. The fix is to guard the 2106 check with a null test in both places. A null error then lands in the existing else branch, the same path used for every other code. I won't restructure the callbacks or add a separate null branch, because the else handling already covers what should happen.

LocateStoreFragment has the same unguarded pattern and needs the same guard. Its missing fallback also needs to load cached stores. Tests should cover a null error, code 2106, and some other code in each callback.